The chat box cannot be scrolled. When more messages arrive than fit, only the newest lines are visible. The box already records the height of the lines it drew, and there is a scroll offset for it, but nothing in the frame's input handling lets the player move that offset. Holding the scrollbar's up arrow should bring older lines back into view, one step per frame, and stop at the oldest line. Right-click options for chat lines should still work, but not when the pointer is over the scrollbar itself.

In render, when the pointer is inside the chat area (x 17 to under 496, y 357 to under 453) and no window is open, no cached index is set, the load stage is 0 and no text entry is open, the code only calls StringTable.checkNearbyActions with the row offset. Nothing changes ScrollState.chatScroll, so the box always shows the newest lines. Interfaces already get their scrollbars from ModelLoader.handleScroll, which works on a UiConfig's scrollPosition. I would rather reuse that for the chat box than write a second arrow-and-drag handler. My plan is a private UiConfig that stands for the chat lines as a layer, and a scrollChat helper that runs in that same branch with box-relative coordinates.

The catch is direction. A layer's scrollPosition counts from the top, while chatScroll counts from the bottom, with 0 showing the newest lines. So I set scrollPosition to range minus chatScroll, where range is ChatBox.heightLimit minus 77, the visible height. Then I call handleScroll with the bar at 463, 0, 77 tall and heightLimit as the content height, and convert back. I clamp the result to 0 through range so it cannot run past the oldest or newest line. If heightLimit is under 77, range goes negative and the clamp pins the result at 0. That case still deserves a second look. I set Chatbox.redrawNeeded only when the value really changes. The line options should stop where the lines are cut, so checkNearbyActions runs only when mouseX is below 17 + 463. Otherwise clicking the arrow would also pick up a chat line's options.

A test should log seven messages and set heightLimit to 7 + 7 * 14. With chatScroll at 0 the top row should read P3. It should then hold button 1 over the up arrow for ten frames, more than is needed, and the top row should read P1. That pins down both the direction of the conversion and the clamp at the oldest line.